EarnViewModel starts several RxJava subscriptions, for the earn list, deposit lists, reserve-data refresh and earn-detail updates, and never disposes of any of them. When the screen goes away and the ViewModel is cleared, these streams can keep running and post results into a ViewModel nobody uses. That leaks the ViewModel and whatever it references, and wastes work. The wanted outcome is that every subscription this ViewModel starts ends when the ViewModel is cleared. What each call returns, and how its results and errors are handled, should stay as they are now.

Today each public method in EarnViewModel builds an Observable chain, subscribes with lambdas for success and failure, and keeps the result in a local `disposable` variable that is never used again. `saveEarnList` and the earn-detail method go further: they call `subscribe(new DisposableObserver<...>())` on `repository.refreshReserveDataAsync(...)` and `repository.updateEarnDetailAsync(...)` and drop the result entirely. Since `subscribe` with an observer returns void, there is no handle at all for those two streams. Nothing overrides `onCleared`, so the streams live on past the ViewModel and keep references to it through the LiveData fields and the anonymous observers.

The usual fix for a ViewModel is one `CompositeDisposable` field, cleared in `onCleared`. Every place that already holds a `disposable` local only needs that local added to the composite. The two observer-based calls need `subscribeWith` in place of `subscribe`. `subscribeWith` returns the same DisposableObserver it was given, so the callbacks stay exactly the same and I get a Disposable to add. I could instead save each disposable in its own field and dispose them one by one, but several methods can be called many times and each call starts a new subscription. A single composite handles any number of them without me tracking each one. I don't know whether BaseViewModel already offers something like this; it needs a look, but nothing in this class uses one, so a local composite is the smallest change that fits.

I use `clear()` rather than `dispose()` in `onCleared`. Either works here, because the ViewModel is finished at that point. `clear()` disposes everything currently held and leaves the container usable. I call `super.onCleared()` after clearing so any base cleanup still runs.

One edge case: disposables from subscriptions that have already finished stay in the composite until the ViewModel is cleared. For a screen-scoped ViewModel that is a small cost and acceptable. A stream still in flight at clear time is disposed, so its `onNext` never posts to `earnList`, `depositList` or `earnDetail`. That is the point of the change. Error handling through `handleError` and the `Log.e` calls stays as it is. No other file needs to change, since the repository signatures are used as they are.

A test should subscribe through each public method using a repository that returns a never-completing or subject-backed Observable. It should then call `onCleared`, for example through a ViewModelStore, and check that the subject has no observers left, or that emitting afterwards does not change the LiveData values. A second check should confirm that normal emissions before clearing still reach the LiveData.